On the My Story settings screen, the page name, YouTube video URL and story rows open edit dialogs. Anything typed there goes nowhere, because the settings data store does not save those keys. Clearing the page name even raises an "empty key" error for a value that was never going to be stored. These rows should only display what the store has saved.

Separately, pressing back on the invoice settings screen without changing anything should simply return to settings. It must not get caught by the unsaved-changes check. Both behaviours need test coverage.

The test for the My Story screen saves a story through `updateMyStory` and then checks several things. It checks that the `pageName`, `youtubeVideoUrl` and `myStory` preferences show the saved values as summaries, and that the destination label becomes the page name. It then taps `pageName`. It waits for the preference dialog under the `androidx.preference.PreferenceFragment.DIALOG` tag and blanks the `EditText`. It presses the positive button and expects `GlobalState.ErrorState` with the `empty_key_error_title` text. So today these rows are editable dialog preferences, and the test treats the empty-name refusal as intended behaviour.

That behaviour is misleading. The settings data store probably has no write path for these three keys, so any edit is dropped, and the only visible result is an error about an empty key. Rather than teaching the data store to save them, I want to show them read-only. Saving would need the story update endpoint wired into the preference store and validation rules. The screen is plainly a view of what the store saved. So in the preference XML (which still needs a look) I'll make the three rows plain `Preference` entries and keep their summaries bound as before.

In the test I'll drop the dialog part and rename the test to `myStoryShowsWhatTheStoreSaved`. The summary and label checks stay as they are. I'll add one assertion that each of the three preferences has exactly `Preference::class.java` as its class. An `instanceof` check would pass for `EditTextPreference` too, so the exact class is what pins "shown, not edited". After this, the `DIALOG` companion constant, `DialogFragment`, `DialogInterface` and `GlobalState` are unused, and their imports go. If the `empty_key_error_title` path in the data store exists only for these keys, it may become dead. I'll check that rather than assume.

The second concern is the back key on the invoice settings screen. MainActivity probably intercepts back and asks the current screen whether it has unsaved changes before it pops. A Compose-based invoice screen that has not been touched should report no changes, so back should just leave. It is worth guarding, because a false positive would trap the user behind a discard prompt or swallow the key. I'll review how the invoice screen computes its dirty state. In particular, I need to confirm that initial loading of the saved values does not itself count as a change.

The new test, `backOnAnUntouchedInvoicesScreenLeavesIt`, opens settings and taps `invoice_settings` to reach `invoiceSettingsFragment`. It waits for the composable showing `invoicePeriod_title`, so the screen has actually rendered and loaded. It then calls the deprecated `activity.onBackPressed()` and idles until the destination is `settingsFragment`. Using the activity's back path rather than `navigateUp` matters, because the unsaved-changes question lives in MainActivity's back handling. The deprecation suppression is accepted for that reason.

There are some edge cases. If the invoice screen shows a dialog when it has nothing to discard, the idle wait would time out instead of passing, so the test would fail loudly, which is what I want. The class doc comment should now list invoices alongside the other screens. A companion test for the touched case, where back should prompt, could follow, but the untouched path is the one this change needs to pin down.